When I'm in a breakout room that has a countdown, the meeting title shows only the room's name. It never tells me how much time the room has left, so the room's closing catches me off guard. While the countdown runs, the title should show my room's name with the time left.

Today onMessageReceived in ZmBOServiceImpl passes meeting-module messages to handleMeetingMsg. From the breakout module it handles only EXT_MSG_BO_SHOW_TIP_BO_HELP_REQUEST_NOTIFIED, which shows a toast. Every other breakout message, including EXT_MSG_BO_COUNTDOWN, is dropped, so the countdown the room reports never reaches the screen. I'll add one more else-if on the breakout module for that command type and hand the data, converted with String.valueOf, to ZmBOMgr. A toast or dialog would be wrong here, because the value changes every second. ZmBOMgr already holds the UI proxy and its activity, so it is the natural place to find txtMeetingNumber. The update has to do nothing when there is no activity or no title view.

The countdown itself has to be produced elsewhere: the rooms' run-time ticks and the room's duration setting in the meetings data. How those reports become this message still needs a look. A test should join a meeting with rooms that join directly and check that the title first reads the room's name. After a second it should read the formatted time left, and after returning to the main session it should show the meeting's own title again.